The My Goals analytics objects implement their interfaces by overriding getter-style functions such as getState, getBackAction and getContinueAction, and some of them declare the continue action as nullable. The interfaces are moving to Kotlin properties. Every object should expose state, back action and continue action as property overrides, with the continue action non-null, and keep the same analytics names.

In this object, getContinueAction returns Action? even though it always builds an action. getState and getBackAction return non-null values, and each is written as an expression body on a wrapped line. The nullable continue type matches some sibling objects. Others, such as the automatic debit update-flow one, already declare it non-null, so callers get inconsistent types for the same thing. Since the shared interfaces now take properties, I'm rewriting each override as a val with a custom getter: state, backAction and continueAction.

I'm keeping get() rather than a stored initializer. The values are still built on each access, which stays closest to the current function behaviour. I'm making continueAction non-null to match the siblings. The strings "ContinuarEdicaoEscolherDataDepositoAutomatico", "VoltarEdicaoEscolherDataDepositoAutomatico" and "EdicaoEscolherDataDepositoAutomatico" stay exactly as they are. The doc comment still refers to getState and may need updating. Java callers keep getState() through the generated getters. A test should check that each property yields the expected action names and state name.